When a user buys premium while a screen with a loaded banner is open, the banner stays on screen. It should disappear at once, both on the drawing page and in the gallery. The banner should also show only while its screen allows it, not merely because it has loaded. We also need to know how many banners users actually see, so banner impressions should be counted and certain totals, such as the fifth impression, reported to analytics. This matters because paying users must not keep seeing ads, and we currently have no data on banner exposure.

Today BannerAdController offers loadIfNotLoadedYet. It checks that it runs on the main looper, returns if the controller is done or pending, and otherwise launches load() in a fresh MainScope. load() returns early when the controller is done, pending, destroyed, disabled or not resumed. It never touches adView's visibility, so once a banner has loaded nothing hides it again, even after premium is bought. The enabled field also defaults to true, so a banner is allowed before its screen has decided anything.

I'll make load() itself the single entry point. On entry it sets adView to VISIBLE only when enabled is true and getPremiumState is false, and to GONE otherwise. It does this before the early return, so a done controller still re-evaluates visibility each time it is called. That lets a purchase hide the banner when the screen runs its load job again, which a once-only wrapper would skip. loadIfNotLoadedYet therefore goes. The drawing page's SuspendTask kind 14 calls load() directly, and MainActivity gets its own loadIfNotLoadedYet that launches SuspendTask 3. enabled defaults to false, so each screen has to turn it on explicitly. When the ad loads, onAdLoaded attaches WorkSchemaHolder(13) as the ad's event callback, which probably counts impressions and logs the milestones.

In the test, the controller must now set enabled = true itself and launch load() in MainScope where it used to call the removed wrapper. The existing steps stay: nothing loads before ads are allowed, and an offline load fails. The online load should then hit an impression milestone. I'll seed banner_ad_impressions_count at 4, then assert it reaches 5 and that the Analytics log tag has a message starting with "banner_impressions_reached_5 ".